The service detail screen crashes when the server response has no value for evaluationEnable but does contain execution records. When the flag is missing, the screen should still open and list the records, with the evaluation option simply hidden.

In the success branch, when result.statue is 1 and the exec list is non-empty, I hand the list to mAdapter and then call result.data.evaluationEnable.endsWith("1") to decide whether evaluation is shown. The code's own comment admits that a null value throws. So whenever the server omits the field, a NullPointerException fires before notifyDataSetChanged runs, and the detail screen fails even though the data it needs is there.

The fix is to treat a missing flag as "not enabled" by guarding with a null check before endsWith. Then setShowEvaluate receives false for null and the usual result otherwise. I'm keeping the guard at this call site rather than defaulting the field in the data model, because I haven't checked what else reads evaluationEnable and don't want to change it elsewhere. An empty string already gives false from endsWith.

A test should cover three cases: null yields false and no crash, a value ending in "1" yields true, and any other value yields false.